The quick phone bind dialog no longer compiles: view lookups on the dialog are now typed as nullable, so the calls on the bind-protocol text view and on the success-tips stub are rejected. The dialog should build again and behave exactly as it did.

Right now `initViews` calls `bind` directly on `findViewById<TextView>(R.id.bindProtocol)`, and the success path calls `inflate()` directly on `findViewById<ViewStub>(R.id.successTips)`. The compiler now sees `Dialog.findViewById` as returning a nullable type, so both dereferences fail. I could use safe calls instead, but then a missing protocol view would silently show no text, and a missing stub would leave `successView` null with no error. Both views belong to the dialog's own layout, so a null here means the layout is broken and should fail loudly. `!!` gives that, and it matches the `findViewById(...)!!` accessors used for the layout's other views.

The stub is the edge case. Once inflated, it leaves the layout, so a second lookup would return null and `!!` would throw. The existing `successView == null` guard means the lookup runs only once, so that path stays fine. The imports for `getStyledString` and `bind` probably still need a look. A test should check that showing the dialog binds the protocol text with tappable links, and that showing the success state twice does not crash.